Every view lookup in the activities is wrapped in an explicit cast, as in `(TextView) findViewById(...)`. These casts are redundant. The IDE and lint flag each one, and the repeated type names make the onCreate setup harder to read. The wanted outcome is lookups free of these casts across the activities, with the same views bound to the same fields and no change in behaviour.

In this activity, onCreate calls setContentView and then binds nine TextView fields, tvNama and the four tvJudul/tvHasil pairs, using casted findViewById calls. After that it calls getInfo. The casts became unnecessary once findViewById was made generic, so the return type is now inferred from the field being assigned. I probably need to confirm that compileSdk is at least 26, because that is where the generic signature appears. Without it, dropping the casts will not compile. I am removing the cast only and keeping the same IDs and the same field assignments. I will not switch to view binding or a field-injection library, because that would be a much larger change.

The same cleanup applies to the other activities: the Gizi form, the main menu, the education screens with their WebViews, and the questionnaire with its many spinners. Some field types could differ from the real view type in the layout. The cast would catch that mismatch at the call today, but inference will not catch it any earlier. The same ClassCastException still happens at runtime. A build plus a smoke launch of each screen should confirm that the views still bind and that getInfo still fills in the result text.